The ad helper names in the app's ad code tell a reader nothing. The object that loads and pauses native ads is called AdManager3, a sibling with placement checks is AdManager2, and callbacks use parameter names like p0. Screens also copy the MeanRepository singleton into throwaway locals such as middle, bd or meanRepository before using it. Anyone working on the connection report screen, the privacy browser or the app's foreground handling has to keep guessing what each piece is. The helpers and parameters should be renamed to descriptive names, with no change to ad or VPN behaviour.

In the connection report activity, loadBannerAd calls AdManager3.loadNativeAd with the ADV_REPORT_BANNER position. On load it shows adContainer, destroys the previous bannerAd, keeps the new ad and hands it to NativeAdViewPopulator.populateIconAd. When the ad closes, the same load runs again with a nested callback. Both onAdFailed paths call AdManager3.resetNativeAd(false), and onDestroy calls resetNativeAd(true). Going by the browser activity's doc comment, false unpauses the manager and true pauses it. The callback parameters are all p0: the native ad, the shown flag in onAdClosed, and the view in onClick. initListener assigns MeanRepository to a local called middle and reads details, selection, server data and mode through it.

None of this is a functional bug. The trouble is readability. AdManager3 and AdManager2 are numbered rather than named for what they do, so a reader has to open each one to learn that the first handles native ads and the second decides whether a placement may show. The p0 names hide what each value is. The local alias for MeanRepository suggests the code might hold a different instance or a snapshot. It doesn't, because MeanRepository is an object, and every call through the alias reaches the same singleton.

I am renaming AdManager3 to NativeAdManager and AdManager2 to AdPlacementRules, since those names describe their roles. I considered leaving typealiases under the old names for compatibility, but every user is inside this project, so I would rather update all call sites and have the compiler confirm nothing refers to the old names. In the callbacks, p0 becomes nativeAd, shown and v. Kotlin warns when an overriding parameter's name differs from the one declared in the supertype. That matters if callers use named arguments, so I still need to check the names declared in NativeAdCallback and AdCallback. In AdCallback.onAdClosed, shown is my best reading of the Boolean; the interface should settle it. The alias locals are dropped in favour of calling MeanRepository directly. The calls and their order stay the same, so behaviour is unchanged.

The same renames apply in the other users. CvApplication checks NativeAdManager.isDisplayed and setDisplayed(false) when the app returns to the foreground, uses AdPlacementRules.canShowAd for the home interstitial, and reads MeanRepository directly in its resume and exit paths. ToolboxPrivacyBrowserActivity gets the new name in its loads, resets and doc comment. HomePageFragment loses its bd alias. It also binds OpenVPNService using the service's own START_SERVICE constant instead of a copied action string. I need to confirm that the constant's value matches the action string the fragment uses today, "cn.obdarix.carnival.START_SERVICE", or the bind will break. The AdManager2 and AdManager3 declarations themselves get renamed, and any other importers in the project need the same update.

On edge cases, nothing should move. A null ad still skips the container update. bannerAd!! still relies on the assignment just before it. The nested reload in onAdClosed still resets with false on failure. In CvApplication, dataList[MeanRepository.getSelected()] keeps its existing indexing and still relies on hasData(). The "style == null || style != 3" checks on mode are untouched.

Since this is a rename, the first check is that the build compiles with no references to the old names left. Beyond that, a test should pin down that the report screen still resets the native ad manager with false on failure and with true on destroy. It should also confirm that the fragment still binds the VPN service with the same action string as before.